The ResultSet wrapper has several label-based methods whose int parameter is named just `i`. These are the scaled `getBigDecimal` and the label forms of `updateAsciiStream`, `updateBinaryStream`, `updateCharacterStream` and `updateObject`. Elsewhere in this class `i` means a column index, so each of these methods carries a comment warning that here it is actually a scale or a length. The parameter names should say what the value is, so the warnings are no longer needed and readers and IDE hints stop suggesting a column number. Behaviour must not change.

Each of these label-based methods takes a String column label `s` plus an int `i` and hands both straight to the underlying `jvrs` result set. If that call throws an SQLException, the method logs it through `ExceptionLog.putCatchTrace` and continues as before. The trouble is only the name. In this class `i` normally means a column index, so on these methods it misleads. That is why each one carries a Javadoc saying "i is the scale here" or "i is the length in bytes/characters here, not a column index."

A comment that exists only to correct a bad name is better replaced by fixing the name. I'll rename the parameter to match what `java.sql.ResultSet` means by it. It becomes `scale` for `getBigDecimal(String, int)` and `updateObject(String, Object, int)`, and `length` for the three stream updaters. Then I update the forwarding call in each body to pass the renamed variable. The three stream updaters and `updateObject` have Javadoc blocks that hold nothing but the warning, so I delete them whole. The `getBigDecimal` Javadoc also has a useful first sentence, "Label form of the scaled getter," so I keep that and drop only the sentence about `i`.

In Java, parameter names are not part of the method signature. Overriding, overload resolution and existing callers are therefore unaffected, and the class still implements `java.sql.ResultSet` the same way. The methods stay `final` and keep the same throws clause. The catch blocks and the `ExceptionLog` source strings also stay exactly as they are. I could write one class-level note about what `i` means in different places, but that still leaves readers looking the meaning up. Renaming makes each signature explain itself.

The one edge case is a possible clash with another local named `scale` or `length`. These bodies only declare things like `bigdecimal` and `sqlexception`, so there is none. I'll also check that no other label-based overload in the file still uses `i` for a non-index value. If one does, it should get the same treatment so the class stays consistent.

No new behaviour needs testing. An existing or quick check should confirm that the values still reach the delegate unchanged. For example, `getBigDecimal(label, 2)` should pass scale 2 through, and the stream updaters should pass the length through as given. A compile of the class against the `java.sql.ResultSet` interface is the main safeguard.